The fade on the reflection under the image looks wrong. The gradient is laid out as if it began at the top of the canvas, so its ramp does not line up with the reflection drawn beneath the source image. The reflection should fade evenly from where it starts down to the bottom edge.

The renderer draws reflectionBitmap into the canvas at a vertical offset of srcHeight + PADDING. It then builds a LinearGradient running from y = 0 to reflectionBitmap.getHeight(), alpha 0x00 to 0x50, and paints with it using a MULTIPLY-style blend to darken the reflection. The shader is in canvas coordinates, so the ramp covers the source image area instead of the reflection. Because the tile mode is MIRROR, the reflection area gets a reflected or repeated part of the ramp rather than one clean fade from its top edge to the bottom.

The fix is to anchor the gradient to where the reflection actually sits. It should start at srcHeight + PADDING and end at canvasBitmap.getHeight(). I could instead translate the canvas or set a local matrix on the shader. Changing the gradient endpoints is simpler and keeps the rest of the paint setup as it is. I still need to check the drawRect that uses this paint. It probably covers the same vertical span; if it extends past the gradient, MIRROR would come back into play. A test or visual check should confirm that alpha is 0x00 at the reflection's top row and 0x50 at the canvas's bottom row.